The account details screen misbehaves once the user leaves it and comes back. Its LiveData observers for the account statement, card statement history and statement download are tied to the host activity's lifecycle, not to the fragment's view. So they outlive the fragment's view, pile up on each return, and can fire callbacks that touch the binding after the view is gone. Separately, a null account statement result crashes when the error snackbar is built. The screen should update only while its view exists and should show a generic error rather than crash.

Right now FragmentAccountDetails observes three LiveData sources with the activity as lifecycle owner. getAccountStatement uses getActivity(), getCardStatementHistoryReqResponse uses getActivity(), and getDownloadStatementFileReqResponse uses requireActivity(). The activity stays alive after the fragment's view is destroyed. So each time the view is recreated, another observer is added, and the old ones keep calling showAccountStatement, showCardStatements or handleDownloadResponse. Those callbacks use binding, statements and statementAdapter, which can belong to a dead view. The right owner is getViewLifecycleOwner(). Its observers are removed when the view is destroyed, and a new view gets exactly one observer. I'm choosing this over the fragment itself as owner, because the fragment outlives its view and would leave the same stale-binding problem.

In downloadStatement the existing comment relies on requireActivity throwing when the fragment is detached, with the catch turning that into the generic snackbar. getViewLifecycleOwner also throws, in this case when the fragment has no view, so the same catch still applies. I'll reword the comment to match. The card statement call is already inside a try/catch, so it behaves the same way. The account statement call has no try around it, so that path probably needs a look to confirm it only runs while the view exists.

In showAccountStatement, the failure branch calls result.getGlobalResponse() without checking result. A null emission, probably from a failed network call, crashes there. I'll fall back to "Something went wrong!!", the same text used elsewhere. The branch condition above it needs checking too, so that null actually reaches this else.

Tests should check three things: leaving and returning to the screen delivers each response once, no callback runs after onDestroyView, and a null statement result shows the generic error snackbar without a crash.